Null checks across the codebase go through an unclear helper, o8.j_2, with calls like e, f, a and c whose meaning a reader must guess. In SetCurrencyAction and its sibling classes, these calls should read as the standard Kotlin null-check and equality intrinsics they behave as, so intent is clear at each call site and behaviour stays the same.

In SetCurrencyAction, the upper-cased currency code and the singleton rate map are each checked by j_2.e with a message string such as "toUpperCase(...)" or "singletonMap(...)". Elsewhere, j_2.f checks parameters, j_2.c checks a value without a message, and j_2.a compares two objects. The pattern across files matches kotlin.jvm.internal.Intrinsics: e is checkNotNullExpressionValue, f is checkNotNullParameter, c is checkNotNull, a is areEqual. I use Intrinsics directly rather than renaming j_2 or adding a local wrapper, because the Kotlin runtime already provides these methods under well-known names. The message strings stay exactly as they are.

This file only uses e, so both calls become checkNotNullExpressionValue, the j_2 import is dropped, and an Intrinsics import is added. Nothing else in the rate-map logic changes: Locale.ROOT upper-casing, singletonMap for an empty map and the LinkedHashMap copy all stay the same. The other files follow the same mapping. A test should pin down that a stored rate is keyed by the upper-case code, e.g. "chf" becomes "CHF", and that an existing rate is replaced.